The route lambdas still refer to the navigation back-stack entry by an unclear type name, d2.d_2, while the rest of the navigation code is moving to the real androidx.navigation types. These casts should name NavBackStackEntry, so the types line up and the code reads clearly.

In ComposeRouteLambda, two branches cast a captured value to d2.d_2 and call it backStackEntry. Branch 4 reads it from capt1, next to a state holder and content. Branch 5 reads it from capt3, after a coroutine scope and a sheet state. The name shows the value is meant to be the navigation back-stack entry, but d2.d_2 says nothing about that. The route-content classes and CaseListLambda are moving to androidx.navigation.NavBackStackEntry. If this file keeps the old name, its casts probably stop matching what those callers pass in.

I only retype those two casts with the fully qualified androidx name and leave every other cast alone: i0.c_2, h0.c_2, w.g0_2 and Z.o_2. Branch 5 still casts its second Float and ignores it, and that stays as it is. I am not adding an import, so the new name cannot clash with anything else in the file. A test should run branches 4 and 5 with a real NavBackStackEntry and check that neither throws ClassCastException.